The POS checkout click builds its background work through a class named `DeleteExpenseFlow` with a bare mode number 2. That misleads anyone reading the checkout path into thinking it deletes expenses. The checkout should plainly wrap its request as a Completable, and behaviour should stay the same.

Right now `PosClickListener` builds a `CheckoutRequest` whose fields are all zero or null except the use case. It hands `new DeleteExpenseFlow(request, 2)` to `viewModel.execute`, together with `SaleViewModelAction` and `SaleResultHandler`. The same construct shows up wherever a background task is turned into a Completable, for example the sale-sync and product-delete paths in `ClickDispatcher` and a loyalty callback. So the name says nothing about checkout, and the magic 2 probably selects an "action-based completable" mode. I want to swap it for RxJava's `CompletableFromAction`, which states the intent directly, and update the other call sites the same way so no caller is left on the old class.

I still need to confirm two things. First, `CheckoutRequest` has to satisfy the `Action` type that `CompletableFromAction` expects. Second, mode 2 probably has the same semantics: the action runs lazily on each subscribe, and any exception becomes an onError. If both hold, nothing else on the checkout path changes. A test should pin down three points:
- tapping checkout runs the use case exactly once per subscription;
- normal completion reaches the success callback passed to `execute`;
- a thrown error reaches the error callback instead of escaping the click handler.